In MGlglzm the feature names and the feature values do not line up. Looking up a name such as ZPC in FeaturesNames returns some other feature's value. Anyone who reads results by name gets wrong numbers. The names must follow the real output order, and a test should prove it.

FeaturesNames in MGlglzm lists SZE, LZE, LGZE, HGZE and so on, with GLNU, SZNU and ZPC after the grey-level-weighted emphases and the barycentres before the variances. The order in which Feature(i) is actually filled seems to be SZE, LZE, GLNU, SZNU, ZPC, then the grey-level-weighted emphases, then VARGL, VARS, BARYGL, BARYS and ORIE. I still need to check the compute code to confirm this. If it holds, index i and name i disagree, so a caller that does indexOf on the names reads the wrong value. The right fix is to reorder the names array to match the output order. Moving the computations would be the wrong way round, because it would shift the positions that callers index by number.

The existing multi-scale test only checks that Feature(0) is not NaN, which cannot catch this. I'll look up "ZPC" through FeaturesNames and assert the expected zone percentage on the Bars() input. That input has 2 zones over column weights 4 and 6, which gives 0.2. ZPC makes a good probe because its name moves position and its value is easy to work out by hand.